The network response models, including CreditDealDetailsResponse, map their fields to reply keys through an annotation imported as `l8.c_2`. It is unclear what that type is, and it is not obvious that the JSON parser honours it. If it does not, keys like "total_debt_on_contract_today" or "mandatory_payment_body" never reach their fields and the credit screens show empty data. I want every response model to declare its key mapping with Gson's standard serialized-name annotation. The key strings must stay exactly as they are, so that parsing is explicit and reliable.

Right now CreditDealDetailsResponse marks each field with `@c_2("...")`, imported from `l8.c_2`. The key strings themselves are fine. "type" maps to contractType, and the snake_case keys map to the camelCase fields. The three mandatory-payment and estimate values are single CreditDealDetailsAmountResponse objects, and most other fields are lists. The open question is the annotation type. It is unclear what `c_2` is, and the mapping only works if the parser treats it as a field-name annotation. Since the camelCase field names differ from the snake_case keys, any failure there would probably leave fields like totalDebtOnContractToday null with no error.

The direct fix is to use `com.google.gson.annotations.SerializedName`, which Gson reads without any extra setup. I could instead keep `c_2` and register a custom naming strategy that understands it. That keeps an unclear dependency at the centre of parsing, and anyone reading the models would have to know what `c_2` means. A global snake_case naming policy does not work either. CreditDealResponse mixes camelCase keys like "contractNumber" with snake_case ones like "dat_s", RaldeVioSuretyResponse uses "LIMITS_SURETY", and DepositStatementsResponse uses "StatementsResponse". Only explicit per-field names cover all of these.

The main risk is changing a key string by accident. Every value has to carry over exactly, and case matters, as in "odbDealID", "amt_sp" and "LIMITS_SURETY". The comment about "type" versus "contractType" stays accurate, so I leave it alone. I also keep field visibility unchanged, including the package-private option lists in CreditOrderFieldResponse. Generic wrappers such as RaldeVioSuretyResponse and its nested Result need the same swap on their fields. The Date field in DepositStatement still depends on whatever date format the Gson instance is configured with; that is not affected here.

This is not confined to one class. Every response class in `ua.renlalix.cb.data.network.response` that imports `l8.c_2` needs the same swap. That includes CreditDealResponse, CreditOrderDetailsResponse, CreditOrderFieldResponse, RaldeVioSuretyResponse, DepositStatementsResponse and probably others. I should search the project for any remaining `c_2` use so nothing is left half-converted. I also need to confirm the Gson annotations are on the data module's classpath. Whether anything else still references the `l8` package, and whether it can go, still needs a look.

A test should deserialize a representative reply into CreditDealDetailsResponse with the Gson instance the app actually uses. It should assert that snake_case fields such as totalDebtOnContractToday and debtOnCommission are populated. It should also check that "type" lands in contractType and that mandatoryPaymentBody parses as a single object rather than a list. Similar small cases are worth having for the mixed-case keys in CreditDealResponse, the nested "StatementsResponse" wrapper, and the first-element behaviour of RaldeVioSuretyResponse.getLimits, including the null case when a list is missing.